CommonUtils still imports app.util.ToastUtils, which it no longer needs, and it casts the result of a typed iterator in the running-service check for no reason. I want these dead bits gone so the class compiles cleanly without the warnings and reads more simply.

CommonUtils imports app.util.ToastUtils, but the class probably no longer calls it. An unused import leaves a needless dependency, and if that utility is moved or deleted it breaks the build. So the import comes out. Before removing it I still need to search the file for any remaining ToastUtils reference.

In the service check, getRunningServices(100) returns a List of ActivityManager.RunningServiceInfo, and its iterator is already typed to that class. The explicit cast on iterator.next() does nothing, and the compiler flags it as redundant. Dropping the cast leaves the loop behaving exactly as before: it still compares serviceClassName against si.service.getClassName() and sets isRunning. I am not rewriting the loop as a for-each or adding a break, so the change stays purely cosmetic. A build with no new warnings is the only check this needs.